Event-bus posts and subscriber checks across the app use bare integers such as 1019, 1047, 1039, 1000 and 1016. A reader cannot tell what each code means or who listens for it, and a mistyped number fails silently. The checkout code, and the other posters and subscribers, should refer to these events by readable names so that senders and receivers clearly match.

In the checkout API, two success paths post raw codes. The first posts 1019 when there is no scan-code or prepaid-card flow and then opens CheckoutOkActivity with the customer and car ids. The second posts 1019 and then 1047, opens the success screen and finishes the other activities. CheckoutWaitActivity's confirm dialog posts the same pair of codes, and CreditListActivity reloads both of its tabs when the tag equals 1047. Nothing in the code says that 1019 means an order-payment refresh or that 1047 means an account update. It only works because the numbers happen to match by hand.

The Event class already exists in the util package, since subscribers cast to it and call getTag. The simplest fix is to give every code a named int constant there and have every poster and subscriber use those names. That keeps EventBus.post(int) and the tag comparisons working without touching the bus. I also need to update the comments that cite the numbers and add the Event import wherever it is missing. Each constant has to keep exactly its old value, because any caller I miss still posts the literal. After that I should search the rest of the project for bare EventBus.post numbers and tag comparisons. A useful test checks that the constants equal their old codes and that a checkout posting Refresh_Account_Update still makes the credit list reload.